When a member who is not yet a seller applies, the seller profile screen never gets a working city picker: the city list response is not handled, so the form cannot be filled in and sent. The fetched cities should open the picker, and the choice should return to the screen.

ApiRequestCallback declares onResponse as an external function, so nothing in Kotlin handles the result. For type 0, the city list request, the ResGetCityList that comes back goes nowhere and the picker never appears. For type 1, the submit's login info, the comment says onResponseData already keeps it, so I leave that path alone. I write onResponse as a plain override. For type 0 it turns CityCodeList into a list of SimpleEntry pairs, each with CityID as a string key and CityName as the value. It passes that list to d_2.B together with owner.activity and owner.selectCityActivityResultLauncher. The name d_2.B is unclear, but the area picker for type 8 in ApiRequestLambda calls it the same way, so both pickers stay consistent.

The same flow also needs AddDealerInfoRequest and LoginInfoRequest to handle their responses. The test should open the picker from the intent started for a result, check that the expected city is in the "fieldResource" extra, and answer it with RESULT_OK. The area picker should then follow. At the end the member should be a seller, and the same apply button should open the edit page with the saved values.